Each promo section in the offers tabs currently lists its products with nothing to introduce it. For example, the Seasonal tab shows "Rioja Red Wine 75cl" and "Conference Pears 4 Pack" with no heading. Every promo should show its title and validity period (for example "Valid from 1st Jan 2026 to 31st Dec 2030") above its products, so shoppers can tell which promotion the items belong to and when it ends.

In OffersTabFragment, the list-building loop already works out an anchorTitle and anchorButton for each promo from its type ("BABY", "NEW", the big-brands case, and so on), and it has a validPeriodText. After that, only the promo's products are appended. So the computed title and period never reach the list, and the user sees bare products. The fix is to append a QuanomexOfferHeader carrying anchorTitle, validPeriodText and anchorButton before the products. It goes after the type switch, so the title resolved for the promo is used.

The header is added outside the promo.products?.let block on purpose, so a promo with a null or empty product list still gets its header. Whether a header with no products is acceptable may need a look. babyTabIndex is taken from this.size before the header is added, so it still points at the start of the BABY section, now the header rather than the first item. Its comment needs rewording to say so. The list adapter probably needs a view type for QuanomexOfferHeader, which I still have to check. The ClubTest Seasonal case should confirm that "Big brands" and the period text appear together with the products.